The player's money is held in a field called `accessoryId`, so the mall, shop, battle and save tests read as if they were checking an accessory and not gold. Other fields (`enemyLevels`, `enemyGold`, `cursorX`, `enemyCount`) are just as misleading. Give them names that say what they hold, so the tests document the game rules they check.

Right now `game.accessoryId` carries the gold balance. The mall tests snapshot it before the paid purchase rows and expect it to rise by 20000 when payment goes through. When the purchase is refused they expect it to stay unchanged. Someone reading those assertions would think an accessory id is being compared, which hides the real rule. I am renaming the field to `gold` on the game class. I am not adding a separate alias, because two names for one value would let the tests and the game drift apart.

The rename runs through every test that touches money: shop buy and sell totals, battle rewards, the script gift of 300, title reset to 5500, and the save/load snapshot. While I am at it, the shop tables `enemyLevels` and `enemyGold` become `shopItemIds` and `shopPrices`, and the dialog fields `cursorX` and `enemyCount` become `typingPhase` and `pageFirstLine`. No behaviour changes. The existing assertions stay as they are, so they keep pinning the same amounts, including the refused purchase leaving gold unchanged. The save format probably still writes the same value, but it needs a look.